The submitSalesforceCase mutation's field arguments are built with unclear helpers, u_2.w and b_2(5), instead of Apollo's own argument types. The argument list therefore does not clearly bind each of the five inputs to its matching operation variable. It should, so that requests carry the caller's values, and the file should match the other selection files.

Right now the submitSalesforceCase field passes u_2.w over a map. That map assigns the same b_2(5) value to appointmentCloudId, details, issue, issueCategory and trackingId. The names of those helpers are unclear, and nothing in the map ties an argument to a variable of the same name. Every entry looks identical, so the argument-to-variable binding is probably lost or at best implicit. What I want is an explicit list of CompiledArgument entries, each one wrapping a CompiledVariable with the same name, in the same order as today. The field name, the SubmitSalesforceResponse type, the empty condition and __successSelections stay as they are. Only the arguments change, along with their imports.

I'm using Apollo's CompiledArgument and CompiledVariable directly rather than keeping the map style. A plain map loses the per-argument variable reference, and the sibling selection files, such as the phone verification and insurance card ones, are moving to the same form. Once it compiles, the u_2 and b_2 imports can go. A test should check that the built field has five arguments in this order, each pointing to the variable of the same name, and that the success selection is unchanged.